In the GPS configurator, two local variables carry names that misdescribe what they hold. The GNSS configuration message built when sending constellation and channel settings is called `navPort`, which suggests a navigation-port setup message. The `SettingsBatch` used to stream settings packets is called `block`. Anyone reading or debugging these send paths has to check the declared type to understand the code. The names should say what each object is. The bytes sent to the receiver, the order of packets, and the return values must not change.

The first method returns 0 when there is no connection. Otherwise it creates a `GnssConfigMessage` in a local named `navPort`. It copies the UBX and NMEA output flags into the message and picks tracking channels: 60 with UBX output, 32 without, and 28 when legacy mode is on. It switches off all seven channels, indexes 0 to 6, and sets `length` to 4. It then calls `setChannel` once for each constellation: GPS, QZSS, SBAS, GLONASS, Galileo, BeiDou and IMES. Next it ORs the stationary, mobile and fixed-position bits into `modeBits`. Finally it writes the message into the connection buffer, flushes, and returns 1. Nothing here touches a port, so `navPort` sends a reader the wrong way. I am renaming it to `gnssConfig` to match its type.

The second method makes a `SettingsBatch` called `block` and gives it a fresh packet list. It calls `prepare` with a snapshot of the settings. If that succeeds and the list is not empty, it writes packet 0, advances `position`, and flushes, returning quietly if the flush fails. It then loops, writing the packet at `position` and flushing after each, until `position` reaches the list size or `canceled` is set. "Block" suggests a raw byte block, not an ordered batch of packets with a cursor. `batch` matches the type and reads naturally next to `packets` and `position`.

I could go further while I am here. The repeated `this.settings.channelFlags` argument and the magic masks 65537 and 327681 invite a helper or named constants. The send loop also checks `position >= size` inside a loop whose condition already tests `!=`, which looks redundant. Changing any of that would alter structure or, at worst, behaviour, and would mix a readability cleanup with logic edits that need their own review. I am keeping this to pure renames so it can be checked at a glance. The same kind of rename is being applied in the sibling configurators: `fileList` to `message` for the firmware file message, and `readMessage` to `profile` for the network profile message. The naming then stays consistent across the senders.

The easy mistake in the first method is the chained assignment inside the ternary. That line both assigns `legacyMode` on the message and reads `trackingChannels` back from it. All three occurrences on the line must change together, or it will either fail to compile or, worse, refer to something else. I also need to confirm that neither method already has a local, parameter or field reachable as `gnssConfig` or `batch`. A clash there could shadow a name or silently bind to a different object. In the batch method, the `packets` local and `batch.packets` refer to the same list, and the rename keeps that relationship intact.

Nothing outside these method bodies should need to change, since only locals are involved. Still, any comments or log text in the surrounding methods that mention "navPort" or "block" deserve a quick search so the prose does not drift from the code.

Testing should show that the behaviour is identical. For a fixed set of settings, the bytes written to the connection buffer by the GNSS method should match before and after the rename. That includes the legacy-mode case, where tracking channels is 28, and a mix of mode bits such as mobile plus fixed position, which gives 6. For the batch path, a test should check that the packets go out in list order, one flush per packet. It should also check that the run stops after a failed flush or once `canceled` is set.